The Express route model reads worse than it should. Several expressions carry redundant parentheses, use `let` where a plain call or cast would do, create throwaway locals, or repeat a lookup already held in a variable. This makes the route-discovery logic (HTTP method collection, mount prefixes, router declarations and router objects) harder to follow and review. I want these spots simplified so the intent is obvious at a glance. Discovered mappings, prefixes, methods and caching must stay exactly as they are.

The object walks JavaScript PSI to find Express routes. It collects HTTP method names by climbing parent calls, caches the project-wide mapping list against the JavaScript modification tracker, resolves `use` mount paths, finds the variable a router is declared in, and reduces chained calls like `router.route('/a').get` to the underlying `router` reference. The logic is sound, but the expressions carry noise. Parentheses wrap whole `as?` chains that already bind correctly. `parentCall.let(::findCall)` is used on a value that the loop condition probably already guarantees is non-null. `.let { it as? JSReferenceExpression }` stands in for a plain safe cast. `findRouterDeclaration` reads `routerVariable.originalElement` a second time even though `variable` already holds it. The cache lambda stores its result in a temporary only to pass it on.

I'm taking the smallest route that keeps behaviour identical. I won't restructure the functions or change what they return. The only edits are ones whose meaning is fixed by precedence or flow typing. `as?` binds looser than postfix calls and safe calls, so `x?.a?.get(0) as? T` still casts the whole chain, and it binds tighter than `?:`, so `expr as? T ?: return null` behaves like the parenthesised form. Reusing `variable` in the fallback of `findRouterDeclaration` is equivalent because it is the same `originalElement` read. In `findCall(parentCall)` I rely on the smart cast inside the loop. If the compiler rejects it, `parentCall` can be nullable there, and I'd keep the safe form.

The one edit that needs care is dropping the final `as? JSReferenceExpression` in `findRouterObject`. The loop only exits when `routerObject` is null or already a `JSReferenceExpression`. The loop body now uses a direct cast of `methodExpression` and `?.qualifier` instead of the `let` form. For the return to type-check as `JSReferenceExpression?`, the compiler's flow analysis has to carry the loop-exit condition over to the return. I'll confirm it compiles. If it doesn't, keeping the cast is harmless. The behaviour stays the same either way: an unqualified call gives null, and a chain ending in a non-call, non-reference qualifier also ends with null.

Edge cases don't change. `app.use(router)` without a literal first argument still yields no parent mapping. A `findRouterDeclaration` where resolution fails, or where the meaningful element isn't a `JSVariable`, still returns null. The cached value is still keyed on the JavaScript language modification tracker. No other file needs touching, since every signature stays as it is.

Tests should pin the observable results rather than the syntax. Routes declared through `router.get`, chained `router.route('/a').get`, nested `use` prefixes across files, and a bare `app.use(router)` should produce the same mappings and method sets as before. Existing Express mapping tests probably cover most of this, and I'll check that they exercise the chained-route and no-path `use` cases in particular.